In the level-up window, the method that builds the JSON for the HTML interface gives the same generic name, `obj`, to the per-contract entry and to the per-building entry. Reading the code, you can't tell at a glance what each object holds. I'd like these locals renamed to say what they describe, matching the naming cleanup going on in the other window classes. The JSON sent to the page must not change.

Right now the contracts loop builds a JSONObject with "name" and "image" and stores it in `con`, keyed by the first output resource id. The buildings loop builds a similar object with "image" and "name" and stores it in `els`, keyed by sprite name, but only when the group id is greater than 0 and less than 6. Both temporaries are called `obj`. They live in separate scopes, so it compiles, but the name hides the fact that one is contract info and the other is building info. I'll rename them `contractInfo` and `buildingInfo`. That is the smallest change that makes the intent clear. Pulling the construction into helper methods would be more churn than a rename calls for.

This has to be a pure rename. The keys, the values, the key collisions on shared resource ids, the group-id filter, and `con`'s "length" (set from `contracts.size()`) all stay exactly as they are. The existing comments about collapsing entries and about the length still apply. The other windows (GarageWindow, JSInterfaceMap, CongratulationWindow) are getting the same kind of renaming, so this keeps the style consistent. A test should confirm the generated `con` and `els` JSON is byte-for-byte identical before and after.